The activity for publishing an image-and-text note is hard to read and maintain. It writes out full package names for third-party classes throughout, builds each network request through a series of re-cast temporary variables, passes a bare -1 as the preview screen orientation, and uses misleading names such as a "calendar" grid that actually lists background categories, or click parameters called arg0 and arg3. I want the file tidied so it reads clearly, with no change at all to what users see or to what the app sends to the server.

Right now the activity refers to almost every third-party class by its fully qualified name: the fastjson JSON class, OkGo and its request, callback and response types, the Logger, RxPermissions, XPopup, Glide, and the picture selector's LocalMedia, PictureMimeType and PictureParameterStyle. The three network methods, submitNote, loadTemplates and uploadFile, each assign the result of OkGo.post or OkGo.get to a raw Request, set the tag, cast it back to PostRequest or GetRequest, set headers, cast again, and uploadFile even casts a third time before calling isMultipart and execute. None of these casts does anything useful; they only hide the fact that each method works on a single request object.

My plan is to import these classes and use their simple names, and to keep one request variable per method. For submitNote and uploadFile I declare it as PostRequest, because upJson and isMultipart belong to the post request type. In loadTemplates I keep a plain Request, since it only needs tag, headers, params and execute. I still need to check that the base Request type exposes params with an int argument, as the old code called it on GetRequest. I could write out generic type parameters on the requests, but the old code already used raw types, and adding generics would be a bigger change than this cleanup needs.

One name clash limits how far the imports can go. The file already uses org.json's JSONObject in loadTemplates, so the fastjson JSONObject keeps its full name in submitNote and uploadFile, while the fastjson JSON class can be imported. Manifest.permission is already used without a package name in checkAudioPermission, so the android.Manifest prefix in onAddPicClick can be dropped. The preview call's setRequestedOrientation(-1) becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which has the value -1, so the behaviour stays the same.

I also want to fix names that say the wrong thing. The grid inside the background popup holds bgCategories, so I rename calendarGridView to categoryGridView. The AdapterView click listener gets the standard parameter names parent, view, position and id. I rename loadTemplates' parameter to typeId, because it is sent as type_id. The local jsonObject1 in the response handlers becomes json. I remove the explicit casts on findViewById results, since the generic signature infers the type. I also drop the (int) cast around the grid width, because columnWidth, spacing and numColumns are all ints, so the product is already an int.

I have to keep everything that the comments in the file describe. The 188 request code must stay the same for the album and camera flows. maxSelect must still go to the picker. Only code 200 may close the page after publishing. Every upload response must still overwrite pathUrl, and every image upload response must append to pathList. Opening the background panel must still perform a click on item 0, and bgRecyclerView must be assigned before that click. I leave the URLs, the header and parameter keys, and the order of the calls exactly as they are. No other file should need changes.

There is nothing new to test for. A check should confirm that the file compiles without the old casts, and that each request still carries the same tag, token header and body or params: the JSON body on publish, type_id on template loading, and the multipart file_name on upload. Running the app by hand, I would check that the image preview still opens, the background panel still loads the "全部" templates first, and publishing still works as before.